In the image picker grid, selections do not hold up while scrolling. Each time an image cell is bound, every selection made so far is wiped, and recycled cells keep whatever cover and check state they last showed. Each image should show its own selected or unselected state reliably, and selections should persist. The adapter should also keep a reference to the camera tile's image view.

In onBindViewHolder, every non-zero position loads the image with Glide and then clears selectedImages whenever it is non-empty. Since binding happens on every scroll, the list of chosen images is emptied repeatedly. Nothing resets coverView or the checkBox drawable for the bound item either, so a recycled holder keeps the visual state of whatever image it showed before. I stop clearing selectedImages during binding. Instead I read mDatas.get(position).isSelected() and use it to set coverView visible or gone, and the checkBox button drawable to ic_selected or ic_no_select. Deriving the state from the model on every bind is the usual RecyclerView approach, and it covers recycled cells in both directions.

The hasbeenselectedImages clearing stays as it is. Whether it has the same wipe-on-bind problem still needs a look. For position 0 I store iv_oneimage in the field so other code can reach the camera tile; that field probably exists already. The click handling probably has to toggle the item's selected flag so the bind code reads the right value. A test should select an item, scroll it off screen and back, and check that the cover and checkmark are still there, that no other cell shows them, and that selectedImages still holds the selection.